Tapping the centre advertisement on the home screen currently does the same thing as the red-packet entry. It should open the red-packet goods activity page, which today nothing in the app leads to, so users can reach that page from the home screen.

In IndexFragment's click handler, the ivCenterAdv case has no body and falls through into llRed, so a tap on the centre advert calls getConfig() just like the red-packet entry does. Meanwhile the red-packet goods activity page (RedPacketActActivity in the red package) exists, but nothing opens it. Its test currently starts it with a hand-built Intent from the home screen. The fix is to stop the fall-through and give ivCenterAdv its own branch that calls RedPacketActActivity.launch(getActivity()) and then breaks, so llRed keeps its getConfig() behaviour unchanged. I use the activity's own launch() rather than an Intent, to match how the other cases in this switch navigate. That also means one new import.

The test should open the page the real way. It taps ivCenterAdv on the home screen with a normal token and asserts that the top activity is RedPacketActActivity. The existing checks then run on top of that: the goods limit text appears, and tapping a good opens it as a red-packet good.